Every accessor on the shared resource helper, AppResHelper, carries an unexplained "2" suffix: getString2, getResources2, getDrawable2, getDisplayMetrics2 and the rest. This makes call sites across the SDK harder to read than they need to be. It also suggests there is a first version that callers should know about, and it breaks from the familiar Android names these methods wrap. The accessors should use the plain names a reader expects, such as getString, getResources and getDisplayMetrics. Every caller needs to be updated, including the image span code. Behaviour and fallback values must stay exactly as they are now.

Right now every image-type branch in UrlImageSpannable builds its BitmapDrawable from AppResHelper.getResources2(). The types are gift, mgift, nameplate, active, chat image, custom face, ent lamp icon and ent stamp. The helper returns the application's Resources, or null when AppContextHolder has no application yet. getDisplayMetrics2 relies on it in the same way. None of that is wrong. The issue is only the naming. The "2" suffix runs through the helper's whole public surface and through every caller, and nothing in the code explains why it is there.

The fix I want is a straight rename on AppResHelper. getString2, getText2, getStringArray2, getDrawable2, getBitmap2, getColor2, getDimensionPixelOffset2, getResources2 and getDisplayMetrics2 each lose the suffix. The bodies stay untouched. That means the empty-string fallback for strings and text, the null fallback for arrays, drawables and bitmaps, the -1 fallback for color and dimension offset, and the null chain from resources to display metrics all stay the same. The doc comment on getResources mentions getDisplayMetrics2, so it has to be reworded to the new name. getDisplayMetrics calls getResources internally, and that call needs updating too.

One alternative is to keep the suffixed methods as deprecated forwarders next to the new names. I'd rather not do that. AppResHelper is a final static utility used inside this SDK. Keeping both names would leave the confusion in place and let new code pick either one. A clean rename with all callers updated together is simpler. If it turns out that anything outside the project calls these helpers, I'd reconsider. That still needs a check before I commit to a hard break.

I also have to watch for name collisions. A static getResources() or getString() on a non-Context class doesn't clash with anything by itself. The risk is a caller inside an Activity, View or Context subclass that reached the helper through a static import and calls it unqualified. After the rename, that call would quietly bind to the framework's instance method. The behaviour would probably look the same, but the null fallback would be lost. Every call I know of is qualified as AppResHelper.getX, including the ones in UrlImageSpannable, KeyboardListener, GiftInterpreter, LiveInfoManager and the open-live interceptors. I still need to search for static imports. The overload sets also need no thought: getString keeps its (int, Object...) signature and nothing else on the class shares those names.

The callers to update include every BitmapDrawable construction in the span code and the interceptors' timeout and failure messages. They also include ZhimaCertifyHandler's timeout event, LiveInfoManager's default room title, GiftInterpreter's placeholder drawable and KeyboardListener's display metrics lookup. There are probably more in files I haven't opened. A project-wide search for each old name should catch them, and the compiler will flag any I miss.

For tests, compilation is the main guard, but I'd also pin down behaviour so the rename can't shift it. getResources and getDisplayMetrics should both return null when no application is set. getString should return "" for a missing id, and getColor should return -1 on failure. In the span, the image sizes should stay the same. TYPE_GIFT keeps its 17dp square, and TYPE_MGIFT stays at dipToPxRounded of 14 doubled. TYPE_CUSTOM_FACE keeps 80dp by 80dp and still sets hasLargeImage to 1. TYPE_ENT_STAMP keeps 17dp. The nameplate, active and lamp-icon widths should still come from the intrinsic aspect ratio, with the zero-height ratio still giving zero width.